The cashier's Robolectric tests cover opening the cashier and reading the payment dialog's channel rows. They cannot yet drive a full payment. There is no way to pick a channel by its title, to reach a dialog that the payment dialog opens (the pay-password or SMS-code dialog), or to catch the activity the cashier starts for a result, such as the pay result screen. The balance and bank-card flows should be testable end to end: entering the password or code, the resend countdown, and the result screen with its amounts.

The shared test base can already open a cashier for an order and return the payment dialog's view, found under the tag "tag_pay_dlg_frag". It can also list that dialog's rows and read text from them. The balance and bank-card tests need three more steps. They must click the row whose `tv_pay_channel_title` matches a given title. They must reach views inside dialogs that the payment dialog itself shows. And they must get the intent the cashier passes to startActivityForResult.

The sub-dialogs such as "PayPwdFragmentDlg" and "AuthCodeDlgFragment" are probably shown through the payment fragment's child fragment manager, not the activity's. So `childView` looks up "tag_pay_dlg_frag" first and then searches its `getChildFragmentManager()`, calling `idle()` beforehand so pending fragment transactions have run. The result screen is probably started only after a network round trip, so `startedForResult` polls with `waitFor`. It drains `getNextStartedActivityForResult()` and ignores intents whose component class differs from the one requested. Returning the first started intent would fail if the cashier launched something else in between. The catch is that skipped intents are consumed, and the tests must not need them later. `select` clicks every row that matches, which is fine because titles like "余额支付" or "招商银行(1234)" should be unique.

The new tests build `PayResultActivity` from the captured intent. They close it with `tv_complete` and feed its result back through `receiveResult`. They should pin down the amount and channel labels on that screen, whether the discount row shows, the reported resultCode and payChannel, the wrong-password toast and cleared input, and the SMS resend countdown.